After a photo is captured for the asset configuration page, the preview code holds the decoded image in a local variable that only exists to be passed straight to the view. That extra variable and its import add clutter. The preview should show the captured photo exactly as it does now, with tidier code.

Right now, in the photo-capture handling of AssetCaptureConfigFragment, the code stores the orderMedia on parentActivity with setOrderMediaTemp. It then decodes photoFile with BitmapFactory.decodeFile into a local Bitmap named myBitmap, calls menuPageView.setImageBitmap with it, and makes the view visible. The local is never used again, so it adds nothing. It is also the only reason the file imports android.graphics.Bitmap, as far as I can tell. I will double-check that no other use of Bitmap remains before dropping the import.

I plan to pass the result of decodeFile directly into setImageBitmap and remove the unused import. This keeps the behaviour the same. decodeFile can still return null if the file cannot be read, and a null goes to the view just as it does today. Any exception still falls into the surrounding catch. I will not add downscaling or null handling here, because that would change behaviour. A test only needs to confirm that the captured image still shows in menuPageView and that the view becomes visible.